The data quality rules step no longer compiles against the current step message definitions. Its handlers match the execute message with two fields and the stop and refresh messages with one field each, which no longer fits those messages. The step should match the current message shapes so the build succeeds, while behaving exactly as it does today.

Right now `stepReceive` destructures `StepExecuteMessage(stepExecutionInfo, jsonArgs)`, `StepStopMessage(stepExecutionInfo)` and `StepRefreshMessage(stepExecutionInfo)`. The message case classes have probably been reshaped. Elsewhere, steps now read the execute message as info, args and step help, the stop message with three fields and the refresh message with two. These patterns then fail at compile time. Steps like `ManualStep`, `ProMappingStep` and the `StepActor` base are being aligned the same way, so this step needs updating to match.

This step only needs `stepExecutionInfo` and `jsonArgs`, so the extra positions become wildcards. I keep the field order of the execute message as info, args, step help, since that is the order other steps use. I do not add new handling for the extra fields: I am not sure what the additional stop and refresh fields mean, and the goal is for behaviour to stay the same. That means keeping `originalSender` captured before any Future runs. The stop handler still removes the timer via `TimerService.generateTimerKey` before replying `StepCancelledMessage`. Refresh still rebuilds only when no timer exists. A test should send each message in its new shape and check the same replies and timer effects as before.